The three cloud services (Dropbox, Google Drive, OneDrive) each handle upload progress and path resolution in their own way. Each uses its own progress-listener type and its own ad hoc state for resolvePath, so shared helpers cannot work across providers. The Dropbox share-link path also mishandles failures: its error fallback is not subscribed as a stream. I want Dropbox upload progress to use the standard RxJava callback type, its path walk to follow the same shape as the other services, and share-link failures to resume correctly.

Dropbox's two upload methods take an UploadProgressListener. OneDrive has its own BytesSentConsumer and Google Drive has a ProgressListener, so callers must adapt to three listener types. I'm switching the Dropbox parameters to io.reactivex.functions.Consumer to match the other services. I still need to check where the listener is invoked in the upload bodies and at the call sites, since those must now call accept and pass a Consumer. The share-link method maps with ShareLinkMapper and then calls onErrorReturn(ShareLinkFailureHandler). The handler probably produces a Single as its fallback. With onErrorReturn, that Single would be emitted as a value rather than subscribed to, so onErrorResumeNext is the right operator.

resolvePath currently uses an anonymous Function with its own public fields, stateFolderRef and currentPath. Helpers such as ObjectSetter and SelectedItemMapper need to write the reached folder and read the accumulated path, and they should work for every provider. A per-service anonymous class can't be reached that way. I could give each service its own named state class, but the three walks are identical in shape. So I'm using the shared abstract PathState, which carries object and prefix. Its instance initializer seeds object with destinationFolder, and the Dropbox body reads and writes those fields instead of its own. Google Drive and OneDrive move to the same base.

The state is shared across segments, so correctness depends on concatMap keeping segments strictly in order. That doesn't change. On the first segment prefix is null and becomes just the part; after that it becomes prefix + "/" + part. A null destination folder has to keep meaning the root. A test should resolve "a/b/c" and check that the prefixes run a, a/b, a/b/c and that each lookup uses the previous folder as parent. Other tests should check that a failed share-link request emits the handler's fallback result rather than a nested Single, and that upload progress still reaches the Consumer.